The two-level products list only ever shows the first top-level category, whatever the number of categories. Under that category, each subcategory also gets its own child row. Every top-level category should appear as a group. Its subcategories should appear once, together, in a single nested list beneath it. This lets users browse the whole catalogue.

Right now `getGroupCount` in ExpandableProductsListAdapter returns a hard-coded 1, so only the first header category is ever shown, whatever the size of `_listDataHeader`. `getChildrenCount` returns the number of subcategories from `db.getSubcategoriesForCategory`. The child view is probably a nested ExpandableListView that already lists all subcategories, so reporting one child per subcategory repeats that nested list. I'll make the group count `_listDataHeader.size()` and the children count either 0 or 1. It is 1 when the category has subcategories and 0 when it has none, so an empty category doesn't get a blank nested row. The count still queries the database on every call, and I'm leaving that caching question for later.

The test needs to pin down the behaviour through the adapter directly. After logging in and syncing, I build the adapter from `getSubcategoriesForCategory(0)` and expect 2 groups and 1 child for the first group. I also expect the nested list returned by `getChildView(0, 0, …)` to hold 2 groups, Automotive and Motorcycle Oils. I should still confirm in the test data that these counts match the seeded categories.